Screens still read their translated text through Java-style getter chains, such as `TranslationsPrefService.getGeneral().getIntroduction()`. The introduction screen does this for its title, the description items and the button, and many other screens do the same. The goal is for these screens to read translations in idiomatic Kotlin property style (`TranslationsPrefService.general.introduction`), and to do it the same way across the codebase. Behaviour must not change: every screen shows the same strings under the same flavour conditions. This keeps call sites short and consistent, and removes the mix of getter calls and property access that exists today.

The introduction screen gets every string from `TranslationsPrefService.getGeneral()` and then calls a getter on it. Those strings are the introduction title, the three title and description pairs, and the button label. The layout branches on `BuildConfigApp.isTotoAM()` twice. The first branch picks between a `textWithImage` item and two plain `Text` composables for description 1. The second picks the icon for description 3, and both of its branches show the same description-3 strings. `isToto()` separately chooses the icon for the sport item. None of that logic needs to change. The only thing I am touching is how each string is read.

The reason for the change is consistency. Call sites mix styles today: one landing screen already uses property access on the result, as in `getGeneral().game`, while most others chain explicit getters. Moving to `TranslationsPrefService.general.x` reads naturally in Kotlin and matches how the translation objects are probably exposed now. I could keep the getters and leave Kotlin's synthetic property access to smooth them over. That would leave the same mixed style in place. I could also add a local helper on each screen, which just adds indirection. Plain property access on the service is the simplest form and matches what the other screens are moving to.

The awkward case is the description-1 details text. Its accessor is `getIIntroductionDescription1Details`, with a doubled "I", so the property becomes `iIntroductionDescription1Details`. The naming is unclear, but I keep it exactly as it is. Renaming it here would mean changing the translation model, which is outside this work. Every other property name comes straight from dropping `get` from the getter and lowercasing the first letter. I need to confirm each one exists under that name on the `general` translations, especially `introductionButton` and the numbered description properties. A mismatch shows up at compile time, not at runtime.

This is not limited to one screen. The same pattern appears in the two-factor password sheet, the chooser screen's search placeholder, the promotions highlights button, the theme switcher and main menu, the Tinkoff ID screen, terms and conditions, landing, login, the login info sheet and the providers list. Those screens also use the `account`, `login`, `lobby` and `mainMenu` groups, so all of them move to the same property form. If the old accessors are no longer available, any caller I miss stops compiling. I will search the whole project for `TranslationsPrefService.get` before I consider this done.

Nothing about the behaviour should change, so a test should pin down that the introduction screen still renders the same strings in both the `isTotoAM()` and non-`isTotoAM()` configurations. That means the description-1 details text appearing under the right layout, description 3 using the same strings with only the icon differing, and the button label coming from the introduction button translation. A screenshot test or a Compose UI test with seeded translations would catch a wrong property mapping, such as swapping description 2 and description 3. A clean build is the first guard against missed call sites.